The native plugin class carries some leftover clutter that makes it harder to read. In `getActivity()`, the branch that handles an Activity context only casts the value to `Activity` and stores it back into the same `Context` variable, which does nothing. `showMessageBox` copies its `final` parameter into a second `final` local just so the runnable and click listeners can use it. One intent is built with a fully qualified `ACTION_SEND` even though `Intent` is already used by its short name. Please tidy these spots the same way the sibling ad plugins are being tidied, with no change in behavior.

Today `getActivity()` reads the context from `PluginWrapper.getContext()` and tests `instanceof Activity`. The true branch casts to `Activity` and assigns the result back to a `Context` variable, so it has no effect. Only the false branch matters: it logs "Invalid context!" and nulls the context. I can collapse this into a single negated check, `!(context instanceof Activity)`, around the log and the null assignment. Anything after that block reads `context` the same way it did before, so the method still returns the same values.

In `showMessageBox`, `parameters` is already declared `final`, so the copy into `curParameters` isn't needed for the anonymous `Runnable` or for the positive and negative `OnClickListener`s to capture it. I'll use `parameters` directly at each read of "title", "message", "positive", "negative" and both click-time reads of "tag". It is the same object reference, so behavior holds. The comments about read order and a missing "tag" leaving the getter at -1 stay true. Likewise, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, because the short name `Intent` is already used in the same method. I'm keeping the style consistent with the ad plugins rather than adding a helper for the context check. Those plugins use the same negated-instanceof form and drop their `curAdsInfo` copies in the same way.

Nothing else has to change. A test, if one is added, should pin behavior. A non-Activity context should still make `getActivity()` return null. A message box whose parameters lack "tag" should leave the stored result unchanged when a button is clicked. A valid "tag" should store 1 for the positive button and 0 for the negative one.